Several Robolectric test classes each define their own small copies of the same helpers. These build a launch intent for a screen, send a touch event to a view, and tap a dialog's positive button and then let the main looper run. Some tests also reach into other test classes to borrow these helpers. The copies should live once, with the shared screen-driving code, so that every test uses the same behaviour and fixes land in one place.

Today the intent helper that wraps the application context and a screen class is defined identically in SetupTest, TvActionsTest and BrowseTest. ChannelSetupTest and RemoteSetupTest import it from SetupTest, and RemoteTest imports it from TvActionsTest. RemoteTest and RemoteSetupTest each have a touch(View, int) that dispatches a MotionEvent with the given action. ChannelSetupTest has its own one-argument touch that always sends ACTION_UP. ChannelSetupTest and RoomsTest both define a confirm that takes ShadowDialog.getLatestDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper. Screens already drives the screens under the paused main looper, so it is the natural home for these helpers.

I'm moving intent, touch and confirm into Screens as public static methods. I'll keep the two-argument touch rather than the fixed ACTION_UP version, because the remote tests need other actions. ChannelSetupTest's call sites then pass MotionEvent.ACTION_UP explicitly. confirm keeps the looper idle so that the dialog's work still runs before the assertions. Each test class drops its local copies and imports from Screens instead. Any Intent, RuntimeEnvironment, Looper or AlertDialog imports that become unused should go too. Behaviour should not change, so the existing tests passing unchanged is the check.